The scrollbar panels, including the multiplicity one, cast the adjustment event's source to the AWT Scrollbar just to read its value. This leaves redundant casts and an import that only serves them. They should read the value directly, with the same behaviour and fewer warnings.

In MultiplicityScrollbarPanel's adjustment handler I read the new value twice by casting e.getAdjustable() to Scrollbar and calling getValue(). Once for temp, which is compared against tempcurve.degree, and once for the titel label. The Adjustable interface already declares getValue(), so the cast adds nothing. It also ties the handler to the concrete Scrollbar class, and it is the only reason java.awt.Scrollbar is imported. I will call getValue() on the Adjustable directly and drop the import. The multiplicity logic stays as it is: the temp <= degree check, ChangeMultiplicity, AddMultiplicity, CalculateDrawPoints and the warning branch.

The same pattern appears in DegreeScrollbarPanel, WeightScrollbarPanel and Additional_Functionality, so I am cleaning them together. In WeightScrollbarPanel the (double) casts also go. That is only safe if decimal is a double, which I still need to confirm, because an int there would turn the division into integer division. A quick check should confirm that moving each scrollbar still updates the curve and shows the same label text as before.